The view binding classes for the sd_ layouts, including the one for sd_slice_draft, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`. They also mark every non-null member with an annotation named `NonNull3`. These names are not the standard AndroidX ones. Lint, Kotlin callers and IDE nullness checks probably don't recognize them, and the classes depend on types whose source is unclear. The bindings should use the standard AndroidX annotation and view binding types so that tools and callers treat them like ordinary view bindings. Their behaviour should stay the same.

Right now the sd_slice_draft binding holds a LinearLayout root, two TextViews, an ImageView, a ProgressBar, a CheckBox and the LinearLayout sdSliceDraft. It pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The optional `parent` in the three-argument `inflate` carries `@Nullable`. It is unclear what the `unnamed` package is or what `NonNull3` means. Nullness tooling will probably ignore an annotation it doesn't know, so the class comment's promise that no field is null after `bind` is never checked. Kotlin callers also probably see platform types instead of non-null ones.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I thought about keeping `NonNull3` as an alias or wrapper. That would leave tools blind, though, and `ViewBinding` has to be the real AndroidX interface so that generic code taking a `ViewBinding` accepts these classes. A straight rename is the smallest correct step. The `@Nullable` on `parent` stays where it is and only changes package. The method bodies need no edits, including the null-parent delegation in the one-argument `inflate` and the `missingId`-style lookup in `bind`. The `ViewBindings` lookup calls should resolve against the AndroidX class, and I still need to check they compile with the same signatures.

The other sd_ binding classes need the same treatment: SdDialogDanceBalloonBinding, SdDialogSoloNetworkBinding, SdDialogMessageBinding, and probably more. If any file keeps an `unnamed` import after the `unnamed` types are dropped, it won't compile. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. After that I'll search the project for remaining references to `unnamed.` or `NonNull3` before deleting anything.

Tests can stay small. The project should compile with no `unnamed` imports left. Inflating sd_slice_draft through both `inflate` overloads and through `bind` should return a binding whose root is a LinearLayout and whose six view fields are non-null. That shows the lookups still resolve. Passing `bind` a view that is missing one child should still throw with that child's id in the message, just as before. A check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface switch.